The weather screen does not build, so it cannot be opened or tested. Many of its calls on the alert dialog builder, the view pager, the fragment manager and the Glide request use short, unclear method names that match no library API. Several imports point at helper classes that probably do not exist, and the view bindings name no view ids. The screen should compile and behave as its comments describe: it asks for location permission, shows one page per saved location, cross-fades the background when the page changes, and offers a three-choice error dialog. The weather tests depend on this.

Today the weather activity reads as if it were written against APIs that are not in the project. The permission check goes through a `ColorCompat` class imported from a `context` package. The permission request goes through `PermissionRequests`, and the background fade through `FadeTransitions`. The dialog builders call `s`, `i`, `j`, `o`, `m`, `p`, `k`, `d` and `a`. The pager is built with `r()` and gets its listener through `viewPager.e`, and that listener overrides `d` and `e`. The Glide chain calls `E0` and `V`. None of these names resolve against AndroidX, ButterKnife or Glide. The three `@BindView` fields also carry no id, so even a build that got past the names would bind nothing.

The intent behind each call is clear from its arguments and from the comments around it. A title string, a message string, negative and positive buttons with click listeners, a non-cancelable flag and a create-and-show make up the usual `AlertDialog.Builder` sequence. In the error dialog, the order cancel, then location, then network maps onto the negative, positive and neutral buttons. The page listener's single-int method that calls `updateBackground` has to be `onPageSelected`, and the other single-int method is `onPageScrollStateChanged`. The Glide calls are a transition and a placeholder, which matches the comment about fading from the old background.

I could write small wrapper classes under the imported names so the current calls resolve. But nothing else needs those wrappers, and they would only hide the standard APIs. The other screens are moving the same way. The app item popup is switching to `ContextCompat`, to `utils.Logger`, and to the full builder method names. So I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `DrawableTransitionOptions.withCrossFade()` for the transition. I will pass `getSupportFragmentManager()` to `WeatherPagerAdapter` and take `Logger` from `utils`. The bindings get `R.id.ivBg`, `R.id.viewPager` and `R.id.pagerIndicator`. I still need to confirm that those ids exist in the layout.

The behaviour the comments describe has to survive the cleanup unchanged. The permission request still goes through `Home.instance` when it is not null and through this activity otherwise, with request code 1257 in both branches. Both dialogs stay non-cancelable, so the user has to pick a button. `errorDialogShown` is still set only after `show()` returns, so a failure while building or showing leaves it false and the next call tries again. The placeholder update still runs through `ivBg.post` after the Glide load is queued, so the fade starts from the previous background. The offscreen page limit still equals the number of locations. The settings result still calls `requestLocation` only on `RESULT_OK` with both permissions granted.

The `onPageScrollStateChanged` parameter keeps the name `position`. That name is misleading, since the value is a scroll state, but the method body is empty, so it does no harm. The positive and negative button calls in the permission dialog pass resource ids, while the error dialog passes strings. Both are valid builder overloads, so the dialogs need no further change.

A Robolectric test should grant both location permissions, save a couple of locations and start the activity. It should then check that one weather fragment with a view exists per saved location, and that selecting a page triggers the background update. With no saved locations, the test should find the error dialog showing all three buttons and see that it cannot be dismissed by cancelling. With the permissions withheld, it should see the permission dialog, and pressing disagree should finish the activity. Weather answers come back on background threads, so the test has to idle the main looper until the pages appear.